The daily forecast card on the air quality page doesn't show a forecast. Its pollutant buttons (O3, PM10, PM2.5) toggle their selected state, but the list beneath them stays empty. The card ignores city data, and the air quality we fetch carries only current values. Users should get one column per day for the chosen pollutant, starting today and dated in the city's own time zone, with each day's mean, low and high. Tapping a different pollutant should redraw the columns. The scenes test should cover this so the card can't go quietly blank again.

Right now the card holds its binding, a page index and a pollutant type. A button tap sets the type and marks the button selected, and a data change does nothing. The source builds AirQualityIndex from the current index and pollutants only, so no per-day values exist anywhere. The root cause is upstream: the response's daily days with min/value/max concentrations go unparsed.

I want to extend _JsonAirQuality with a list of days, each with an epoch date and pollutants, and give _Concentration min and max. AirQualitySource then gathers these into a map keyed by pollutant type, each value a list of DailyItem (millis, min, mean, max). Every null level gets skipped, so a partial response still produces current values. In the card I'll give the RecyclerView a horizontal LinearLayoutManager and feed it through the existing MultiTypeAdapter with an AirQualityDaily backed by an item-view pool. I prefer reusing the day-column pattern over writing a bespoke adapter. Changing the type calls refreshData. While air quality hasn't loaded, the list stays empty and the progress bar turns. The selected button also gets an on/off background.

The ScenesTest case should pin down the user-visible result. Once the list has children, the adapter count equals the number of O3 days. The first column's curve text is the rounded mean of the first O3 day. After tapping the PM2.5 button and idling the looper, the first column's max bar shows the rounded PM2.5 max. The first column's date label reads today as "M/d", formatted in the city's request time zone. That last check catches off-by-one-day errors when the city's zone differs from the device's.